The shared screen wrapper in the mlkit_vision_face_bundled package is called q5_2. That name says nothing about what it does, which makes the support, sign-in, draft and KYC screens hard to read. Give it a name that describes its role as the common screen scaffold, and update every caller so the project still builds.

Right now SupportComposables builds its TicketSummaryLambda content and passes it to q5_2.a with the flag value 6, the same pattern SupportScreensKt and DraftStepScaffold follow, while KycUploadScreen calls q5_2.a with a trailing lambda and no explicit flag. Other screens, such as ResetPasswordScreenContent and VeldaViaBackdropContent, call q5_2.b with a null first argument and a content lambda. Every one of these calls treats q5_2 as the scaffold that wraps screen content, so ScreenScaffold is a fitting name. I'm renaming the class rather than adding a wrapper, so no second path to the same code exists.

Only the name changes. The a and b methods, their arguments, the ComposableLambdas keys and the changed flags stay exactly as they are. Every import and call site needs updating, including the restart lambdas ActionContent and DelegatingContent and the javadoc in ActionContent that mentions q5_2.a. p0_2 and r5_2 sit next to it but stay as they are. The check that matters is that everything compiles and no reference to q5_2 is left.